The generated view-binding classes for our layouts, such as the resend-estimate alert, send-invoice and work-order list screens, depend on opaquely named types (j.o0_2, j.q0_2, kc.a_2, kc.b_2) for nullness annotations, the binding interface and the child-view lookup. Nobody can tell what these mean from the names, lint and Kotlin callers get no nullness information, and code expecting a standard binding cannot accept these classes. I want every binding class to use the standard AndroidX view-binding interface and nullness annotations while behaving exactly as it does today.

Right now ResendEstimateAlertBinding implements kc.a_2 and overrides getRoot from it. Every field, every constructor parameter and the inflate and bind return values are marked @o0_2. The one nullable input, the parent ViewGroup in the three-argument inflate, is marked @q0_2. bind resolves all twenty child views through b_2.a(rootView, id), assigning each to its concrete type with no cast, and breaks out of the labelled missingId block as soon as one comes back null. The id variable then names the first missing view for the throw that follows.

The usage pattern makes the intent fairly clear. o0_2 sits on everything that is never null and q0_2 sits on the one parameter that may be null. a_2 supplies getRoot. b_2.a is a generic lookup that returns the typed view or null. These probably correspond to NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. The trouble is that the names say none of this. Tooling that keys on the real annotation types gets nothing, and a caller wanting a ViewBinding cannot take these classes. Before I swap anything I still need to confirm that b_2.a searches only the root's subtree and returns null on a miss, the way findChildViewById does.

I could rename the j and kc types in place, but then we would keep a private copy of library code, and lint would still not recognise the annotations. I could also call rootView.findViewById directly. That would change the lookup helper itself, and in places it would need casts where the generic helper infers the type. Using the AndroidX types directly is the smallest change that gives real meaning. In each file it comes down to four imports and mechanical renames. CreateReportBinding2 uses fully qualified names instead of imports, so there the replacement has to be fully qualified too.

The behaviour should not move at all. The lookups stay in the same order, so the ID reported when several views are absent stays the same. The constructor still validates nothing. The one-argument inflate still delegates with a null parent and false. The existing caveat still holds: passing attachToParent true with a null parent throws. getRoot keeps its narrower RelativeLayout return type, which should still be a valid override if ViewBinding declares a View return type.

The same replacement has to go through every binding class in the project that uses these types, including SendInvoiceBinding, CreateReportBinding2 and FragmentWoListBinding. I need to check that androidx.viewbinding and androidx.annotation are on the module's compile classpath. I also need to search for any code that references a_2 or b_2 by type before deciding whether those classes can go.

A test should inflate resend_estimate_alert and confirm three things: bind returns an instance whose fields are all non-null, getRoot returns the layout root, and the instance is a ViewBinding. A second test should remove one view, or two, from a copy of the layout. It should check that bind still fails and that the failure names the first missing ID in lookup order, so that it matches what happens today.